The check-in street view screen cannot be reached. Its entry on the famous attraction detail screen is switched off because the screen itself does not build against the helpers, music state, animation view, logger and view model the project now has. Tapping check-in should open the street view, carrying the chosen attraction and any pending music name and resource. The first-run guide should show once and then be remembered. Music playback state should stay in sync on resume. The screen must not crash when one of its hidden lookup names comes back empty.

Right now the activity refers to names that no longer line up with the rest of the project. It reads `MusicState.isPlaying` from a `checkin` package, calls `play()` and `stop()` on the guide animation, builds the status bar through `StatusBarHelper.create`, logs with `Logger2.d`, and only constructs `CheckInStreetViewLifecycleTask` without running it. The detail screen's click listener has its whole case 2 commented out for this reason, so the check-in screen is unreachable. I'll point each call at the current API: `FamousMusicState`, `playAnimation`/`cancelAnimation`, `StatusBarHelper.ImmersionBarFactory.create`, `Logger2.debug`, and an explicit `invoke(this)` on the lifecycle task inside `lifecycleScope.launch`.

Visibility is a second problem. `showGuide` and `hideGuide` sit in the companion and reach into `activity.binding`. Helpers such as the click and touch listeners and the dispatch handler probably reach `viewModel`, `hideOverlay`, `handler` and `messageWhat` too. With those private, that access fails. I'll make them public, use `@JvmField` on the handler fields and `@JvmStatic` on the companion functions, so callers from either language see plain members. Keeping everything private and adding accessor methods is the other option. But the callers already use direct access, so opening the members is the smaller change. In `onResume` the state update has to go through the `CheckInUiState` copy helper. The view model exposes `mutableUiState`, and `UpdateFavoriteLambda` writes to it the same way.

Several lookup names come from `StringDecoder.decode` on byte tables that can be empty. An empty string is dangerous in two places here. As a preference key, it would make the guide flag collide with anything else stored under "". Passed to `getSystemService`, it returns null, and the cast to `AudioManager` would crash in `onCreate`. So the guide key falls back to a named constant through `ifEmpty`, and the service name falls back to `Context.AUDIO_SERVICE`. The log-decoding loop also runs to a fixed bound of 43. If `encoded` is shorter than that, it indexes past the end, so I'll bound it by `encoded.size` instead.

The extras have to agree across two files. The detail screen's listener writes the attraction's JSON, the music name and the music resource id. `CheckInStreetViewModel` reads them back from its `SavedStateHandle`. If the two sides fell back to different names, the view model would quietly see no attraction and never load the check-in state. So I'll give the fallback names one home, constants in the view model's companion, and have the listener use them. That lets me re-enable the listener's case 2. Its log loop gets the same size-based bound, and its logger calls move to `logEvent`.

Around this screen, the view model now takes its playing flag from `FamousMusicState` and actually invokes `RefreshFavoriteStateLambda`. `UpdateFavoriteLambda` needs the repository's current `deleteById`/`insert` names and the renamed logger call. Other callers of the old `MusicState` or of the previously private members still need a look.

A test should pin down several things. Calling `showGuide` twice makes the overlay visible only the first time. The stored flag lands under a non-empty key. `onCreate` gets a real `AudioManager` even when the decoded service name is empty. The decoding loop never reads past the end of `encoded`. `onResume` changes `isMusicPlaying` only when it differs from `FamousMusicState.isPlaying`. An intent built by the detail listener gives back the same attraction, music name and resource id in the view model.